On the first registration step, when a network request fails (for example, the verification-code check), the screen stays locked as "already registering". Tapping the button again does nothing, so the user has to leave the screen. After a failure, retrying should work.

UserRegisterStep1Activity uses the bRegisterAlready field as a guard so that a registration request is not sent twice. It is probably set to true when the request starts and cleared somewhere on success or completion. The two onFailure callbacks never clear it. One shows the "验证码验证失败，请核对！" toast and the other only calls super, and in both cases the guard stays true. After any failed request, later taps are probably ignored.

The fix is to set bRegisterAlready back to false at the top of each onFailure, before the toast and the super call. Clearing it in a shared finish callback might look cleaner, but I'm not sure the HTTP library calls one on every path. Resetting it in the failure handlers is direct and doesn't change the success behaviour. I still need to check where the flag is set to true and whether the success paths clear it. A test should make each request fail and confirm that a second tap sends a new request.